In MeFragment's getinfo(), the request payload is a JsonObject stored in a variable named "map". That name suggests a Map and misleads anyone reading the request-building code. Rename the variable to match what it actually holds. The request sent to the getinfo endpoint must stay exactly the same.

Right now getinfo() builds a Gson JsonObject with two properties: "telephone" and "userid", both taken from the logged-in user. It appends the object's toString() output to the getinfo URL after "?request=" and passes the result through Auth.encodeToGet before handing it to a GsonRequest<DetailInfo>. The local is called "map", but it is a JsonObject, not a java.util.Map. That is confusing next to the GsonRequest constructor, which takes a null argument that is probably a headers map.

I'll rename it to "json" in all four places it's used. The change is purely a rename. The property names, the values, the URL concatenation and the listener all stay the same, so the serialized query is unchanged. Nothing outside the method refers to this local, so no other code needs to change. A check that the request string built for a given user matches the current one before and after the rename would be enough to confirm it.